The chat list's row content keeps its own copy of every value the list captures (style, headers, footers, labels, options, sizes, leading/trailing/divider content, modifier and more). Any new value for the rows must be threaded through twice, and the copies can drift. Rows should read the list's own values and render exactly as before.

Today ChatListContent, when it runs against the LazyListScope, builds a ChatListBody by passing nineteen of its own fields one by one: style through modifier. ChatListBody stores each in a matching public field and hands them on to LazyItemContent when a row is drawn. The two long field lists and constructors are pure duplication. The rows need nothing but what the list already holds, and the room content is growing (edited answers, text selection), so this copying gets in the way.

I still need a separate object. Compose calls row content as a four-argument function, and the list itself is a one-argument Callback, so folding it in is not an option. Instead ChatListBody keeps a single reference to the ChatListContent and reads the values from it inside invoke. The call site passes this. The index handling, the ItemProvider and the group key 1264638611 stay the same. I need to check that the list's fields are readable from ChatListBody. A test should pin down that row i still draws message i with the same style and options as the separate highlighted item.